Opening a saved vCard record from the history screen crashes the app when that record has no stored image. Records without a picture should open normally and fill in their other fields. The image should be written to the SD card only when one exists.

When a vCard entry is picked in HistoryActivity, the code first deletes the old file at imgPath. It then takes the ShareRecord's getValue1() bytes and passes them straight to BitmapFactory.decodeByteArray, reading imge_bit.length. After that it saves the bitmap with CommonUtils.saveImageToSdCard. If the record was stored without an image, getValue1() probably returns null. Reading .length on null then throws before any of the AppSettings.fieldValues assignments run, so the whole record fails to load.

I'll put the decode and save inside a null check on imge_bit. The deleteSdCardFile call stays before it, so a record with no picture leaves no image file from the previous selection. I'm not adding a fallback image; that choice is probably up to the code that reads imgPath, and that code still needs a look. An empty but non-null array would still decode to a null bitmap, so it's worth checking what saveImageToSdCard does with null. A test should open a record whose value1 is null and confirm that fieldValues 1 to 15 still get filled.